The change listener command no longer fits the reworked GameSettings timer API, which the other screen listeners already use. It should register its "no-changing" callback and drop it after the first counted change without removing the listener while "no-changing" is still being delivered.

Right now the command gets an id from settings.requestIdGenerator and registers a "no-changing" callback through settings.timerRegistration. On the first counted change, the callback calls timerRegistration.unregister with that id and sets changed to true. The settings object now exposes these as ids and timers, and the other listeners already use INSTANCE.timers with subscribe and schedule. So this file has to move to the new field names. There is also a deeper problem: unregister runs inside the callback while "no-changing" is probably still walking its listeners, and changing that collection mid-dispatch is risky.

I'll register through timers and, instead of unregistering on the spot, call timers.addPending with the same event name and id. This probably queues the removal for after dispatch. Another option is a guard flag with no unregistering, but that would leave a dead listener behind. Whether a second "no-changing" can reach the callback before the pending removal is applied still needs a look. A test should check that changed turns true and stays true, that no error is raised during dispatch, and that the id is gone from "no-changing" once the pending removals are processed.